Two problems in the cheese mod. First, a cheese gun with Infinity behaves wrongly in survival: it still uses up cheese from the inventory, and its shots can be picked back up. Infinity should mean no ammo is used and the projectiles cannot be collected, as with vanilla bows. Second, when the dimension-registration event fires again, for example when a player loads another world in the same session, the cheese dimension should keep its existing type and not be registered a second time.

In CheeseGunItem's using-tick logic, the gun fires if the player is in creative, the stack has Infinity, or a cheese slot was found (slotID != -1). After firing, though, only creative mode sets the arrow to CREATIVE_ONLY. Every other case goes to the else branch, which reads the inventory at slotID and probably shrinks that stack. So a survival player with Infinity loses cheese and can pick up the shot. Worse, with Infinity and no cheese, slotID is -1 and that branch indexes the inventory with -1. The fix is to test for Infinity in that second condition as well, reusing the EnchantmentHelper check already in the outer condition. Both paths then skip consumption and mark the arrow CREATIVE_ONLY. The test turns creative off, adds Infinity, and fires once with no cheese and once with two cheese in slot 3. It should see two new entities, slot 3 still holding 2, and the last arrow set to CREATIVE_ONLY.

In CheeseDimentionDimension, onRegisterDimensionsEvent always calls DimensionManager.registerDimension under the same ResourceLocation. The event probably fires on every server start, so a second firing tries to register a name that already exists. It should first look up the type by name with DimensionType.func_193417_a and register only when that returns null. Keeping the old instance matters because other code, such as the portal and teleport logic, compares against CheeseDimentionDimension.type by identity. The test stores the current type, posts a fresh RegisterDimensionsEvent on the Forge bus, and asserts that the field still holds the same object.

I still need to check how the test harness handles Forge's event bus and the dimension lookup.